The renderer and holder callbacks use names that differ from one renderer to the next. Some renderers use accepts and others use isForItem to claim an item, and each holder has its own bind method. Click callbacks carry names such as onVideoClick and openLink. The base renderer and holder API is being unified, so this video trends renderer has to use the shared method names. Otherwise it stops overriding the base methods and falls out of sync with the other renderers.

Today TopicVideoTrendsRenderer claims FeedTertiaryItem through an overridden accepts(). Its holder overrides bind() to call super and then reload the cover URI on every bind, because a recycled holder would otherwise show the previous cover. The click on the cover sends a tracking event and then calls onVideoClick on the FeedRenderer. The base classes and FeedRenderer are being renamed across the project: sibling renderers now override matchesItem and setItem, and their other callbacks are renamed too, for example openEditProfile and LinkPostView.open. So this file has to follow the same renames, or its @Override annotations will stop compiling.

I am keeping the behaviour identical and only renaming. accepts becomes matchesItem, bind and super.bind become setItem and super.setItem, and onVideoClick becomes openFeedMedia. The setItem override must keep the super call first and the per-bind cover reload. I still need to check that FeedRenderer really exposes openFeedMedia with the same Feed parameter. A test should confirm that a FeedTertiaryItem is matched, that rebinding updates the cover, and that a click still sends the tracking event before opening the media.